In the interaction-queuing code of InteractionService, the method that gathers a player's surroundings keeps a second local name for the player only to pass it to the scene budget. This makes readers wonder whether the two differ. The player value should be used directly throughout, with no change in behaviour.

Right now the method copies `player` into a final local `name` before capturing the scene. `name` is then used only in the two `sceneBudget.remember` calls. One is in the synchronous path, where `platform.sceneCapture` returns null and `platform.surroundings` is read directly. The other is inside the anonymous callback's `done`. Everything else in the method, including the debug log and `queueOf`, already uses `player`. The alias was probably introduced so the anonymous class could capture a final variable. If `player` is never reassigned in the method, it is effectively final and can be captured as is, so the copy adds nothing.

I will drop `name` and pass `player` in both places. I still need to confirm `player` is not assigned anywhere earlier in the method, but the compiler will reject the capture if it is. The budget keys stay identical, so a test only needs to check that `remember` still receives the player's name in both the synchronous and the callback path.